The monitoring tests never check that a sensor deleted at the gateway disappears from the monitor window it occupied. The alarm-after-bell check allows only 3 s, although the alarm sound should wait for the bell's current 2 s play to end. Both behaviours need pinning.

In MonitoringTest, the auto-scroll case ends once item07 switches HBMainSv.autoScrollON on. Nothing checks what the window at slot 2 shows after its sensor, the crescent, leaves. I plan to send "del 0" to the gateway and wait, with 15000 ms, for HBMainSv.dbase.sensor.Status[0] to read 0 and for position("1,2") to drop below zero. That second condition probably means the sensor is no longer drawn at that spot. Checking both keeps a stale status from passing for a redraw.

In stopAlarmSound, mpAlarm is released but set to null only when HBMainSv.isRecSoundPlayEnd() holds. So a released player can stay referenced, which probably disturbs the next sound. It should be nulled whenever it is released. Then, after "open 4", 01.wav plays only once bell.wav's 2 s play finishes. A 3000 ms wait cuts that too close, so I am raising it to 5000 ms.